The base entity class has a field called `positionX`, but it actually holds the entity's index or identity, not a coordinate. Enemy code passes it where an id is meant. That misleads anyone reading spawn and projectile code. The field should be named for what it is, with behaviour unchanged.

In Enemy, the constructor hands `this.positionX` to `WeaponSpec.createSpecs` alongside `monsterId`. When not in auto-play, the attack code passes the same field as the first argument to a new `HomingMissile`, then spawns it at `left`/`top`. Elsewhere the field is assigned from the constructor's `index`, returned by `getIndex`, compared to `GameState.cursorX`, and used to index `GameState.itemEntries`. So it is an identifier, and the real screen position lives in `left` and `top`. The base class is being renamed to `SceneEntity` and its field to `id`, so every subclass reading the field has to follow.

The change is purely a rename. Here I only swap `this.positionX` for `this.id` at those two call sites. I leave `monsterId` and `left`/`top` alone, and I don't touch what `createSpecs` or `HomingMissile` do with the value. The remaining references in other classes, Hero, Actor, MapScreen, GameFlow and SceneTrigger, move together. There is no behavioural edge case. The check is that everything compiles, and that an enemy's weapon specs and homing missile still get the same number as before.